In the profile detail screen, the code that fills the four verification badge slots (tel, email, Facebook, ID card) keeps its slot counter in a local variable named `i`. The comment above it explains that the counter names the next free slot, but every branch reads `i == 1`, `i == 2` and so on, which is hard to follow at a glance. Please give that counter a name that says what it holds, and keep the comment in step with it. Which badges appear, and in which slots, must stay exactly as it is now.

The badge block in UserAccountDetailFragment starts a counter `i` at 1 and then checks four flags in a fixed order: getCheckTelActive, getCheckEmailActive, getCheckFBconnect and getCheckidCard. Each flag that equals 1 fills the slot the counter points at, showing profile_verify_symbol_N and profile_text_tv_N with the matching string, and then increments the counter. Later badges can land in more slots than earlier ones. Email can go to slot 1 or 2, Facebook to 1, 2 or 3, and the ID card to 1 through 4. The final else in each chain covers the highest slot that badge can reach.

Nothing here is broken. The problem is that `i` reads like a loop index, and this is not a loop. A reader has to reach the comment, or trace the increments, to learn that `i` means "the next free slot." The comment already says this in words, so the code should carry the same meaning. I'll rename it to nextBadgeSlot, because that is exactly what it holds. It is not a count of shown badges, even though the two differ by one.

The cleaner structural fix would be to put the four symbol/text view pairs in an array and index into them, which would remove the if/else ladders entirely. That would change how the views are reached, though, and I want this to be a pure rename with no behaviour change. The surrounding work is of the same kind: in other fragments, `obj` becomes `result` or `call`, `loginItem` in signup becomes `registerItem`, and the misnamed EditTexts in the often-route fragment get location names. So the rename alone is the right scope.

The comment mentions the counter by name, so its text has to change along with the identifier. Otherwise it would point at a variable that no longer exists. The rest of the comment stays as it is: the fixed order, the "no gaps" rule, and the example of email in slot 1 with the ID card in slot 2 while slots 3 and 4 keep their layout visibility. The Facebook branch's note about hiding the image edit button is unrelated to the counter and stays untouched. I also need to make sure every read and every increment is renamed. A missed `i` would fail to compile, since no other `i` should be in scope there, which makes the rename easy to check. Still, I'll search the method to confirm that nothing after the ID card block reads the counter.

On edge cases, the behaviour is identical for all sixteen combinations of the four flags. When no flag is set, the counter stays at 1 and no slot is touched. When all four are set, the slots fill as 1, 2, 3 and 4. The equals(1) comparisons on the DAO values are unchanged, so whatever those getters return behaves as it did before.

A test, if there is a fragment test harness, should pin down the slot assignment rather than the name. It should cover only email and ID card verified (email in slot 1, ID card in slot 2, slots 3 and 4 left as laid out), all four verified, and none verified. It should also check that Facebook being connected hides the image edit button whichever slot it lands in. These would catch any accidental change to the ladder during the rename.